On the merchant information screen, tapping the title bar's title does nothing. It should open the merchant feedback screen with the merchant's source address passed along. The back arrow should also close the screen, as the other title bar handling expects.

Right now `onTitleBarTitleClick` only calls super, so a tap on the title does nothing. The sibling Google-map merchant screen is getting the same behaviour: start `MerchantFeedBackActivity` with `sourceUserAddress` as an extra. I'll mirror that here so both map variants act the same. The activity already holds `sourceUserAddress` and a `context`, so building the Intent needs no extra state. The `Intent` import probably already exists for `shopUrl` handling, but I still need to confirm it.

The close handler currently overrides `onTitleBarBackClick`. I'm switching it to `onTitleBarLeftClick`, since that looks like the callback the title bar actually fires for the left button. I still need to check that `TitleBar`/`BaseActivity` exposes that name, or the override won't compile. It stays call-super-then-`finish()`. A test should check that a title tap launches the feedback activity with the correct extra, and that a left tap finishes the activity.